The biometric credential helper passes bare numbers and strings to the platform's crypto, keystore and Base64 calls: cipher modes, the Base64 flag, the key purpose, block mode and padding. Readers must trust nearby comments to learn what they mean, and those comments can drift from the code. I want these calls written with the platform's own named values, so each call says what it does. Behaviour must stay exactly the same. Values already encrypted and stored must still decrypt, and existing keystore keys must keep working. The other Base64 call sites in the app should read the same way.

Today `BiometricAuthHelper` calls `cipher.init(1, key)` to encrypt and `cipher.init(2, key2, new IvParameterSpec(...))` to decrypt. It builds its key with `new KeyGenParameterSpec.Builder("obnetec_key", 3)`, using the strings "CBC" and "PKCS7Padding". It calls every `Base64.encodeToString` and `Base64.decode` with a flag of 0. The code works, but the meaning lives only in comments such as "1 is ENCRYPT_MODE" and "Purpose 3 is ENCRYPT | DECRYPT". Any comment the reader doesn't trust sends them to the platform docs.

The fix is to use the constants the platform already provides. That means `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, and `PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, `BLOCK_MODE_CBC` and `ENCRYPTION_PADDING_PKCS7` from `android.security.keystore.KeyProperties`, which I need to import. Each one has the same value as the literal it replaces: 1, 2, 0, 1|2 = 3, "CBC" and "PKCS7Padding". So nothing changes at runtime. I could define private constants in the class instead, but that adds a second name for a platform value and I would have to check it by hand. The platform names are what other Android code uses, and they stay correct by definition.

Once the literals are gone, the comments that only decoded them are noise. I'll cut "1 is ENCRYPT_MODE" and "Purpose 3 is …" and keep the parts that still carry information: that the cipher picks a random IV and `onAuthenticationSucceeded` stores it, and that user authentication ties the cipher to a fingerprint-authenticated crypto object. The comments about the "<iv>]<ciphertext>" format, the ']' separator, the invalidation handling and the swallowed exception for malformed values stay as they are.

The edge case that matters is data persisted before this change. `Base64.DEFAULT` is 0, so the line wrapping and padding of the encoded IV and ciphertext are unchanged. The split on "]" and the index-0/index-1 reading also stay the same. The key alias "obnetec_key" and its parameters are identical, so a key already in the keystore still matches what `createKey` would build. The cipher's transformation string is probably defined elsewhere in the class, and it still needs a look to confirm it agrees with the block mode and padding. The `Timber...log(3, ...)` call keeps its numeric priority here. That can be cleaned up separately.

For consistency, the same substitution goes into the other Base64 users. In `Base64Utils`, flag 0 becomes `Base64.DEFAULT`. Flag 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP`, which is 8 | 2, so the comment explaining 10 can go. In `TempFileCache`, the `encodeToString` flag also becomes `Base64.DEFAULT`. There may be more call sites across the project that pass raw flags, and a search for them is worth doing.

A test should pin down that the output is unchanged. Encoding a fixed byte array through `Base64Utils` should produce the same strings as before, including the URL-safe, unwrapped variant. For the helper, a round trip that encrypts a value and then decrypts the stored "<iv>]<ciphertext>" string should return the original text. It should also decrypt a value stored before the change under the same key. That needs a device or emulator keystore rather than a plain JVM test. A small assertion that the new constants equal 1, 2, 0 and 3 would also document why this is a pure refactor.